The test suites sign users in through several near-identical helpers. Rows has a signIn, Screens has a signInAs, and Backend has a signIn that leaves the role-choice screen queued, so some tests clear that screen by hand right after calling it. The result is that each test signs in a slightly different way. The tests should share one sign-in step that leaves no stray started screens behind, so that every screen test begins from the same signed-in state.

Today the community tests, such as the live-room tests, CardStudyTest, IntegralTest, OnlineSchoolTest and EventsTest, import signIn from module.community.Rows. In the affairs package, Screens.signInAs wraps Backend.signIn and then clears the next started activities on the application shadow, which drops the role choice that LoginActivity opens. TabsTest and CommendTest call Backend.signIn directly and repeat that clearing inline. I have not confirmed whether Rows.signIn does the same clearing; I need to check before I assume the behaviour carries over. If it does not, the live-room tests could change slightly, because a leftover started activity would no longer be there for a later peek to find.

My plan is to give Backend a single signInAs with the Screens behaviour: sign in, then clear started activities. Every test then imports that one, the copy in Screens goes away, and the inline clearing goes with its now-unused RuntimeEnvironment, Robolectric and shadowOf imports. I am putting it in Backend rather than Rows or Screens because Backend already owns await, click, type and signIn, and it is the module every package shares. Rows.signIn probably becomes dead code and should be removed once nothing calls it, though other unshown files may still use it. In the live-room test, only the static import and the three call sites change, for zhangwei and lina. The existing tests themselves are the check. The one that matters most is that the first assertion after signing in, like the push-button and rooms-open checks, still passes without the role-choice activity interfering.